UserInfoActivity talks to the app's event bus through cryptic names: it imports jk and tk, marks its handler with @tk, and calls jk.d().b, .c and .a. Nobody can tell from reading it what registers, unregisters or posts. Other screens are moving to the standard greenrobot EventBus. This screen should use the same readable API, so that its ModifyEvent handling and its logout broadcast are clear.

Right now UserInfoActivity uses jk.d() as the bus and @tk to mark handleModifyEvent. It calls jk.d().b(this) when setup finishes, jk.d().c(this) in onDestroy, and jk.d().a(new LoginEvent(1)) in logout. From the pairing comment and the call sites, b reads as register, c as unregister and a as post, though those names say nothing on their own. SplashActivity, MainFragment, BuyActivity and SettingFragment are being moved to org.greenrobot.eventbus.EventBus and @Subscribe. MAppliction goes the same way for its own registration. So the fix here is to use EventBus.getDefault() with register, unregister and post, and @Subscribe.

I could keep a thin wrapper with readable names. But a direct swap matches the neighbouring screens and leaves a single bus type across the app. That matters because LoginEvent(1) from logout has to reach SettingFragment.handleLogin on the same default instance. I keep the pairing comment accurate by naming unregister. handleModifyEvent keeps its public signature, which greenrobot requires. Any remaining jk/tk users in other files probably still need a look. A test should log out and check that SettingFragment resets to the logged-out view. It should also check that a ModifyEvent of type 4 updates this screen, and that after onDestroy the activity is no longer subscribed.